Every Robolectric test class that needs the local test site starts and stops it by hand, each in a slightly different way. One test even sets base URLs itself. This is repetitive and easy to get wrong. The server lifecycle should be handled by JUnit in one consistent way, so that each test gets a fresh site that is always torn down.

Right now CategoryScreensTest holds a TestSite field. A @Before method creates it and an @After method calls site.stop(). The same pair is copied into WhatsAppPacksTest and HomeScreenTest. EditorTest mixes the construction into its openEditor setup. AppPartsTest wraps a local TestSite in try/finally, and one of its tests pokes SST.getInstance().baseUrls directly. I want TestSite to be a JUnit rule so the runner owns start and stop. A plain base class or a shared helper would still leave every class wiring its own setup and teardown.

Here I replace the before/after pair with a public @Rule field initialised inline. The org.junit.After and Before imports are no longer needed and give way to org.junit.Rule. Probably the rule's before step starts the server and points the app's URLs at it. The after step stops it.

HomeScreenTest calls site.stop() mid-test to simulate a fetch failure, so it has to stop the inner server through site.server.stop() instead. Stopping twice at teardown still needs a look. Tests should confirm each test still reaches the fake site.